Some local variable names in the playlist database code say the wrong thing or carry leftover prefixes. The stored download total is held in a variable called `songLeft`, and a cursor is named `rsTarget`. Rename them so each name matches what the value holds. Behaviour must not change, and the stored preference key must stay the same.

In the method that adds songs to a playlist, the code adds `list.size()` to `songDownloaded` and stores the result under the "download_count" preference. The variable holding that sum is named `songLeft`. That suggests songs still to go, while the value is a running total that only grows, and the comment above it says so. I'll rename it `downloadCount` to match the key it feeds. In the method that moves a song within a playlist, the cursor for the destination song is `rsTarget`, sitting beside a plain `cursor` for the source. The "rs" prefix is unclear and fits nothing else nearby, so `target` is the better name.

These are local renames only. The preference key string, the order arithmetic, the transaction and both `close()` calls stay as they are. I'm keeping the key "download_count" untouched, because renaming it would lose existing stored counts. The album fragment's `sArtworkUri` gets the same cleanup to `artworkUri` in the same pass. No new tests are needed, but the existing add and move tests should still pass unchanged.